The privacy agreement dialog is hard to read where it links the user agreement, privacy policy and children's privacy policy phrases in its agreement text. The start offsets have cryptic names (muAgree, pAgree, cAgree). The clickable spans pass the bare number 33 as the span flag, while the matching colour spans right next to them use the named constant. I want this tidied so each offset says what it is and all span flags are spelled the same way. Nothing the user sees should change: the same phrases, the same colour, the same click targets.

Today the dialog takes the agreement text and finds where each of the three phrases starts with indexOf. It keeps those offsets in muAgree, pAgree and cAgree. For each phrase it sets two spans over start to start plus length. The first is a ClickableSpan whose updateDrawState turns off the underline, and it is passed the literal flag 33. The second is a ForegroundColorSpan in common_color_FF7E48, passed Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above these calls already warns that indexOf returns -1 for a missing phrase, that setSpan then throws, and that only the first occurrence is linked.

Nothing is broken here. The problem is readability. "mu" in muAgree is unclear, and pAgree and cAgree only make sense if you already know the order of the phrases. A reader seeing 33 next to a named constant has to work out whether the two differ. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so swapping the literal for the constant leaves behaviour exactly as it is. I'll rename the offsets to userAgreeStart, privacyAgreeStart and childPrivacyAgreeStart so they match the string variables they index and show that they are start positions.

I thought about going further. Pulling the repeated clickable-plus-colour pair into a helper, or guarding the -1 case, would both help. But either one changes structure or behaviour, and this pass should be a pure rename with no risk. The -1 case stays exactly as the comment describes. I'm leaving the context!! calls and the updateDrawState overrides alone too. Every use of the old names is inside this block, since they are locals, so nothing outside it needs updating. I only need to check that Spanned is already imported, which it must be because the colour spans use it.

For checking, a test should confirm that each of the three phrases still carries one ClickableSpan and one ForegroundColorSpan. Each span should cover exactly the phrase's first occurrence, with SPAN_EXCLUSIVE_EXCLUSIVE flags, before and after the change. A quick manual look at the dialog should show the same orange, non-underlined links, each opening the right page.